Every Robolectric test repeats its own steps for starting the stub backend, pointing the session at it and cleaning up afterwards. The copies differ: WebScreensTest only stops the server, leaving static session and HTTP state behind for later tests. Setup and teardown should be one consistent routine everywhere.

Right now WebScreensTest starts a BackendServer on port 0 with the seed file, sets UserSession.serverAddress to the local API base and calls HttpManager.reset(). In tearDown it only calls server.stop(), so serverAddress and the HTTP client probably still point at a dead port after it. Other suites each hand-roll their own versions. MineTabTest, LoginFlowTest and NetFlowTest also reset the user id, publicKeyNew and serverAddress. HomeTabTest hides the work in a pointAt helper. SettingsPagesTest guards against a null server. Because UserSession keeps its values in statics, these gaps can leak between tests.

I'll move start-and-point into one shared serve call and all cleanup into one reset call next to SignedIn, then use them in every suite. WebScreensTest still builds base from server.getPort() for its own URLs, and its HttpManager import goes away. reset must accept a null server, because SettingsPagesTest only serves in some tests. StartupTest keeps its own extra resets (agreeYSAndXY, imeiCache, aliasSet), since those belong to that suite. Each suite should still pass when run after any other in the same JVM.